The music manager calls sound-player methods with numbered names such as stop2, deallocate2, close2, realize2, prefetch2 and start2. Elsewhere in the code there are similar suffixes, like Painter.stringWidth2 and Platform.start3. These numbers mean nothing and make the code harder to read and search. The lifecycle methods should have plain names that match what they do, with behaviour unchanged.

Right now MusicManager drives SoundPlayer through a state-numbered lifecycle. It stops, deallocates and closes the playing track when switching songs or in stopAll. It deallocates and closes finished one-shot sounds that have gone back to the prefetched state (2). When updating it steps a track through realize, prefetch and start according to getPlayState. Every one of those calls uses a method name with a "2" suffix. It is unclear why the suffix is there, and it hides what the calls mean. I'm renaming the SoundPlayer methods to realize, prefetch, start, stop, deallocate and close. The calls in this class and inside SoundPlayer itself (the listener's stop and start, and the stop and deallocate calls inside deallocate and close) change with them. The same cleanup applies to Painter.stringWidth and its callers, Platform.start and Platform.vibrate, and MFMain.startApp.

There is one thing to check. SoundPlayer's deallocate calls ((Player)player).deallocate(). The call's receiver is the wrapped player rather than this SoundPlayer, so it does not recurse into the renamed method. The intentional fall-through in the switch statements must be kept exactly as it is. This is a pure rename, so a test only needs to show the lifecycle behaves as before. Switching songs should release the old player. stopAll should leave nothing playing. A track should still move from unrealized, through realized and prefetched, to started.